ItemShiftAnimator still drives its slide-back animations through androidx's ViewCompat and ViewPropertyAnimatorCompat. The rest of the animation package, including GroupItemAnimator, TypedAnimator and DefaultGroupItemAnimator, now uses the project's own view and RecyclerView classes in the n0 and r1 packages. The shifter should use the same view-animator API so the package is consistent. Its behaviour must not change.

When the target holder changes, the current code handles the old and new holders differently. It takes the old holder's view animator, cancels it, sets a 10L duration, sets translationX and translationY to 0, applies SHIFT_INTERPOLATOR and starts it. The neighbour therefore snaps back almost at once. For the new holder it only cancels any running animation. Then it stores targetHolder and sets resetPending. Both holders are null-checked first, and that has to stay. GroupItemAnimator already cancels a holder with t0_2.a(view).b(), so I treat t0_2.a as the entry point that returns a c1_2 animator and b() as cancel.

The remaining method names on c1_2 are unclear. I read c as duration, f and g as translationX and translationY, d as interpolator and e as start. I still need to confirm each of these against c1_2 before relying on it. Swapping f and g would not break the reset, because both are set to 0. I will keep the ordering the same: cancel, then configure, then start.

The class still imports RecyclerView.ViewHolder and reads itemView. The other files now use f1_2 with the field .a, so that mismatch still needs a look. A test should cover three things. The old holder's view must end at translation 0,0. The new holder's pending animation must be cancelled. Null holders must be tolerated.